In the multi-check filter, when the default tab is not the first one, the first tab's second-level default can still be applied. The wrong parameter and second-level selection get used. Only the real default tab's sub-default should apply, wherever that tab sits in the list.

Today `defaultTabIndex` starts at 0 and is only updated while the same loop walks the tabs. The second-level check `defaultTabIndex == i` therefore passes for tab 0 before the real default tab has been reached. If tab 0 has a child equal to its own `defaultValue`, that child goes into `mDefaultParams` under tab 0's key and sets `defaultSecondIndex`, even though the default tab is later in the list. A later match may overwrite `defaultSecondIndex`, but tab 0's entry in `mDefaultParams` probably stays. The current comment even admits that this depends on order.

I want to find the default tab in a separate pass before the main loop. That pass keeps "last match wins", so it agrees with the matching the main loop already does. `BaseFilterPresenter` has the same pattern with `defaultIndex` and needs the same change. A test should put the default tab at index 1 or higher and give tab 0 a matching child. It should then check that no param from tab 0 is set and that `defaultSecondIndex` comes from the default tab.